The device-binding test checks that tapping the scan button hands a scanned serial number back into the SN field. It never checks that the scan intent the app fires can be resolved to an activity. The test should also catch a scan launch that no activity in the app can handle.

DeviceBindTest today clicks deviceScan and takes the next started-for-result intent from the ShadowActivity. It then feeds back a fake RESULT_OK carrying SCAN_RESULT "SN20240001" and asserts that deviceSN shows it. Robolectric records any started intent, whether or not something could actually receive it. So the test would pass even if the intent named a scanner activity missing from the manifest, or an action nothing handles. On a device that is probably a crash or a silent no-op.

The smallest fix is to ask the activity's PackageManager to resolveActivity the captured intent and assert the result is non-null before replaying the result. This pins down that the scan intent targets a registered component. The assertion depends on the manifest Robolectric loads, which probably needs a look to make sure the scanner activity is declared there. The rest of the test stays as it is. That includes the round trip of the result into deviceSN.